Across the deal and cost screens, every zero used as an initial value or as a fallback for blank or unparseable input is built as a fresh BigDecimal. This clutters the code and allocates needlessly. Use the shared zero constant everywhere, with no change to behaviour or results.

In this activity, totalCostPrice and dealPrice both start at a newly built zero so that profit can be computed before anything loads. The afterTextChanged handler on the deal field builds another new zero in two places: when the text is empty and when parsing throws NumberFormatException. The profit then comes from dealPrice.subtract(totalCostPrice). BigDecimal is immutable, so sharing BigDecimal.ZERO is equivalent. I check that nothing compares these values by reference and that nothing depends on the scale or identity of a fresh instance. ZERO has scale 0, the same as new BigDecimal(0), so the profit string keeps its form.

The same pattern appears elsewhere. In CostActivity, calculatetotal starts its sum from zero. In DetailDealActivity, zero appears in priceCalculation, in the toDecimal fallback, in the dealprice, tradeprice and loanprice defaults, and in calculationfinaldeal. I switch all of these at the same time so the code is consistent. A test should pin the profit text for an empty deal field, for unparseable input, and for a valid price, and check that it is the same as before.